The guild TCP connection misbehaves under real network conditions. Acknowledgements from the server can arrive while messages are still being sent, and the pending list can then fail or get corrupted. After a failed connect attempt, the connection keeps a stale socket around. Worst of all, when a message cannot be delivered because the network is down or the server has disconnected, listeners are told the send succeeded. Message state should be tracked reliably, and callers should be told about the failure so the UI shows the right status.

Right now `pendingMessages` is a plain `ArrayList`. The send path appends to it, and the ack handler walks it with a for-each loop and calls `remove` from inside that loop. The ack handler probably runs on the socket reader thread, not the sending thread, so appends can happen during the iteration. That can throw `ConcurrentModificationException` or lose entries. I'm switching the field, and the lazy re-creation in the send path, to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so removing the matched item and breaking out is fine, and sends are rare enough that copying on every write costs little. Wrapping each access in a `synchronized` block would also work, but every future caller would have to remember to take the lock. The send path already checks the field for null and recreates it, so in the ack handler I copy the field into a local, check it for null, and then iterate. That way the reference can't change partway through.

In the connect method, the catch block sets `state` to `Disconnected` but leaves `socket` pointing at the half-built object. I null the socket there so later checks don't treat a dead socket as usable.

The failure path for undeliverable messages sets `msgState = 2` and persists it, but then calls `notifySendSuccess`, which contradicts the stored state. It should call `notifySendFailed` with code 104 and a message about the network being unavailable or disconnected. I still need to check what listeners do with that code.

A test should send messages concurrently with incoming acks and check there are no exceptions and the pending list ends empty. It should also force a connect failure and confirm `socket` is null afterwards. Finally, it should confirm that a message sent while offline triggers the failure callback, not the success one.